When the login decides the local databases must be reset after a long time without sync, it drops them even if keeping the unpushed changes for restoration failed. That silently loses user data. The reset should be skipped when the changes cannot be kept, and the login should carry on.

Today checkIfResetDatabase in GnLogin shows the reset progress dialog and calls redeployAppsAndDropDatabase, which returns nothing. It then always returns true. Inside DatabaseManager, saveRestoration catches CouchbaseLiteException and IOException and only prints the stack trace. The drop, the replicator clearing and the launcher restart then go ahead, so any requests that could not be saved are gone. I want a failure to save a restoration to stop the whole drop. I am turning that catch into an IllegalStateException carrying the appId. redeployAppsAndDropDatabase catches it around the loop, logs "Databases not dropped", and returns false before touching the replicators. It returns true after starting the restart activity.

Throwing out of the loop, rather than having saveRestoration return a flag, stops at the first database that fails. Nothing has been dropped at that point, so no database is left half reset. One open point is that restorations already saved for earlier databases stay behind; that probably needs a look. In GnLogin, when the drop returns false, I dismiss dbResetDialog and fall through to return false, so login continues with the existing data. Any other callers of redeployAppsAndDropDatabase need checking for the new return value. A test should make saveRestoration fail and assert that nothing is dropped, the restart is not started, the dialog is dismissed, and false is returned. It should also check that the success path still returns true.